The date pickers for the start and end dates on this records-statistics-by-express-company screen are written against picker library classes and methods with single-letter names. A reader cannot tell from the calls what sets the title, what sets the initial date, what picks the visible columns or what shows the dialog. Other screens use the same picker in the same way. These calls should use the library's descriptive builder and time-select listener API. Behaviour must stay exactly the same: the same titles, the same preselected date, year/month/day columns only, and the same label updates.

Both `onSetStartTimeClick` and the end-date handler build a `Calendar` from the stored `startTime` or `endTime`. They construct `com.bigkoo.pickerview.b.a` with an anonymous `com.bigkoo.pickerview.d.e`, then call `c(...)` with the title ("起始日期" or "截止日期"), `b(c)` with the calendar, and `d(...)` with a six-element boolean array that enables only the first three columns. They finish with `a().t()`. The callback is named `a(Date, View)`. It adjusts the picked date, stores it, and writes `DateUtils.formatDate(...)` into `tvStartTime` or `tvEndTime`. The names say nothing about what each call does, so even a small change means guessing.

I am switching to `TimePickerBuilder` and `OnTimeSelectListener`, imported by their full names. The mapping is one to one: `setTitleText`, `setDate`, `setType`, then `build().show()`, and the callback becomes `onTimeSelect`. I could wrap all of this in a shared helper, since the same sequence appears in several activities and a fragment. I am keeping each call site inline instead, so that every screen keeps its own title, its column mask, and whatever adjustment it makes to the selected date. Merging them would risk subtly changing those per-screen differences.

Edge cases are mostly about keeping everything identical. The boolean array must stay `{true, true, true, false, false, false}` here, so hours, minutes and seconds stay hidden. The callback bodies must keep their own date adjustment and label formatting. The matching change in the other picker screens uses these same builder and listener names. I still need to check that the picker dependency declared in the build provides these classes and methods, and whether any other screens use the old names.

A test or manual check should open each picker and confirm four things. The title text is correct. The initial selection equals the stored date. Only the year, month and day wheels appear. Confirming a date updates the stored field and the label in the `DateUtils.formatDate` form.